In the Bluetooth write screen, tapping the button that reads device info or the one that reports card activation before the device has been initialized crashes the activity. Both should stop gracefully and tell the user to initialize first ("请先初始化").

`ble` is a lateinit property in BluetoothWriteActivity, probably assigned only once the user goes through the initialization step. `getInfo()` starts a worker thread that passes `ble` into `LPATe.getInstance().getImei(...)` and `getImsi(...)`. `onActiveReport()` sets the `needRetrive` flag through ShareUtils and then passes `ble` to `LPATe.handleNotification`. If either runs before `ble` is assigned, Kotlin throws UninitializedPropertyAccessException. In `getInfo()` that would happen inside the thread.

I'll add a `this::ble.isInitialized` check at the top of both methods. When it fails, show a ToastUtils message and return before the thread starts and before `needRetrive` is set. That way no stale flag is left behind. I'm choosing this over making `ble` nullable because it keeps the rest of the file as it is. Other uses of `ble` in the activity still need a look to see if they can hit the same crash. A test should tap each action before initialization and confirm there is no crash, that the toast appears, and that `needRetrive` stays unset.